Several names in the BLE plugin class no longer say what the code does, which slows down anyone reading or reviewing it. The method that sets up the LE advertiser is named as if it set up the Bluetooth adapter, which the constructor already obtains. The helper that turns 26 bytes into 13 hex groups stores each byte's two-digit hex under a name that suggests "first" values. The advertising scheduler takes two parameters whose names do not say which slot each fills. Please give these clearer names, and update the comments that mention them. Behaviour must not change.

The constructor stores `BluetoothAdapter.getDefaultAdapter()` in `bluetoothAdapter` and then calls `initAdapter()`. That method checks that the adapter exists and is enabled, then fetches the `BluetoothLeAdvertiser` and creates an `AdvertiseStateCallback`. It does not set up the adapter, so a reader who sees `initAdapter()` expects the wrong thing. `setPendingResult` calls it again when `advertiser` is still null, and the comment there repeats the name. I want the method named after what it sets up, the advertiser, and both call sites and that comment changed with it. The Javadoc on the method already talks only about the advertiser, so it needs no edit.

In `toHexStrings`, the array `all_firsts` holds one two-character hex string per input byte, built from the high and low nibble through `toHexDigit`. The second loop then joins each pair in swapped order into `results`. Nothing about it is "first", and the snake_case breaks with the camelCase used elsewhere. A name like `byteHexes` says that each entry is one byte's hex. The method's doc comment names this array when it explains what happens with more or fewer than 26 bytes, so the comment has to follow the rename. I leave the loop bounds, the array sizes and the order of each pair exactly as they are. This is a naming change only, and any change to how the method handles input lengths belongs in its own piece of work.

`scheduleAdvertising(AdvertiseData data, AdvertiseData data1)` copies its arguments into `pendingData[0]` and `pendingData[1]`. Calling them `slot0` and `slot1` ties each one to its index, so a caller can see which packet goes where without opening the method. The thread handling after those two assignments stays as it is.

I rename these by hand and do not extract helpers or add wrappers. The aim is readability with zero change in behaviour, and every use is a private member of this one class, so nothing outside it should depend on the old names. Still, I will search the whole class, and probably the project, for any remaining mention of `initAdapter` or `all_firsts`, including comments and any string-based lookup, so that no stale name is left behind.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. `toHexStrings` should still turn the bytes 0x34, 0x12 at the start into "1234" as the first group and return 13 entries for 26 bytes. A plugin created with Bluetooth off should still get an advertiser on a later call once Bluetooth is on. A call made while Bluetooth is off should still be answered with the "bluetooth_off" error. These methods are private, so the checks probably have to go through the method-channel entry points.